The suspend entry points in BringIntoViewModifier and the pointer handlers compare results against a suspension marker from an unclearly named local holder, X1.a_2. They should check against Kotlin's standard coroutine-suspended marker, so that a suspended callee is recognised reliably and passed through unchanged.

In BringIntoViewModifier, the bring-into-view method starts a suspend lambda through w_2.d. It then returns the raw result only when that result equals X1.a_2.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The pointer handlers use the same check. The callees are ordinary coroutine code and probably return the marker that IntrinsicsKt.getCOROUTINE_SUSPENDED() exposes. If that marker is not the same object as X1.a_2.COROUTINE_SUSPENDED, the identity check fails. Then a suspension gets flattened to Unit, and the caller thinks the work has finished when it has not. The check is by reference, so it has to use the one canonical marker object.

I replace each use with IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. The alternative is to keep X1.a_2 and make sure it aliases the same object, but that still hides where the marker comes from. The same swap goes in PointerTapHandler and in all three branches of PointerHandler. Other files also change, and I still need to check that none of them is left on X1.a_2. A test should cover two cases. When the callee suspends, the returned object must be exactly the standard marker. When it completes, the result must be Unit.INSTANCE.